The test classes that hit the database each carry their own copy of the same setup helpers. Creating a SIA catalogue product with its items, putting stock in a store, running raw SQL on a separate connection and comparing BigDecimals all appear more than once, with only small differences between the copies. A fix to one copy does not reach the others, and each new test class is tempted to paste yet another. I want one shared copy of these helpers that every database test uses, with the current tests behaving exactly as they do now.

Right now RelatoriosTest.novosItens(quantosItens, precoMedio) builds everything by hand. It sets up a SIA UnidadeMedida "UN", an ObjetoLicitacao packed "CX" with factor one, and a local Produto with unit id 1. For each item it creates a ProdutoDistribuicao whose code is the product number padded to four digits followed by the item number padded to two, and registers it through ObjetoAquisicaoRemoteManagerBean. Then it saves the product, generates the SDAB GTINs and reads the items back by codigoMiteno. EstoqueTest.novosItens is nearly the same text. It differs only in where the unit comes from, a zero average price, and a call to setProdutoDoTranselevador. The two drifted apart simply because each class grew its own copy.

The other helpers are the same story. RelatoriosTest.sql reads hibernate.cfg.xml with a fresh Configuration on every call, opens a connection, binds the parameters, executes and returns nothing. assertDec sits privately in both RelatoriosTest and EstoqueTest, and EstoqueTest also has its own dec. estoqueLoja in RelatoriosTest builds and saves an ItemEstoque itself, which is what EstoqueTest.estoqueNaLoja does. CadastrosTest keeps a URL constant from yet another Configuration. BancoDeTeste already reads the configuration once to rebuild the schema, so it is the natural home for all of this.

I'm putting the shared pieces in BancoDeTeste. The configuration becomes one static CFG with a private conexao(). sql moves there as protected and returns the first column of any result rows as text, so it can also answer queries, and a small proximo(sequencia) uses it for nextval. dec, assertDec and the stock helper also move there. For the catalogue product I'm adding a five-argument novosItens taking the product code, item count, local UnidadeMedida, average price as a BigDecimal and the transelevador flag, which covers both existing variants. The four-digit-plus-two-digit code format and the read-back by codigoMiteno stay identical.

I considered making each class's short helper the single place and having the others call across classes, such as RelatoriosTest calling EstoqueTest.novosItens. That ties unrelated test classes together and still leaves the per-class differences hard-coded. Passing the differences in as parameters is cleaner. Each class keeps a thin synchronized wrapper with its own proximoProduto counter, so the two classes' code ranges behave as before. Whether those counters can collide across classes is unchanged by this and is worth a look separately.

There are edge cases to watch. RelatoriosTest never set the transelevador flag, so it now passes false. That matches the old behaviour only if the flag's default is false, which I expect but should confirm on ProdutoDistribuicao. precoMedio still arrives as a string and goes through dec, so the same values parse the same way. sql now returns a list, and callers that ignored the result keep compiling. estoqueLoja keeps its return value by calling the shared stock helper and then reading the row back with findByLojaAndItemProduto. Once the bodies move, the RelatoriosTest imports of java.sql, Configuration and the SIA classes go away, and so do EstoqueTest's private dec and assertDec and CadastrosTest's URL constant. Any other callers of those need checking.

As for tests, the change adds no behaviour, so the existing RelatoriosTest, EstoqueTest and CadastrosTest suites are the check and should pass unchanged. The things they pin down are that items come back with the padded codes, the given average price and generated GTINs, that transelevador products stay flagged in EstoqueTest, and that rows inserted through sql are visible to the jobs under test because they are committed on their own connection.